Our click-debounce helper is called `ClickUtils.isFastClick()`, but it returns true when a click should be allowed. The name reads as the opposite, so call sites and comments are confusing and easy to get wrong. It should be renamed so the meaning matches the result, with behaviour unchanged.

Today every handler guards on `ClickUtils.isFastClick()` and goes ahead only when it returns true. In this file, the item click opens `PersonProfileActivity` and the child click handles `bt_done` only inside that true branch. Most other handlers return early on false. Some comments, such as the ones in `RecommendOrCollectEventActivity` and `AuthActivity`, have to spell out that the handler continues on true, which shows how misleading the name is. The fix is to rename the method to `isClickAllowed()` and leave its logic and every condition's polarity alone. Flipping the return value to fit the old name would mean negating eighteen call sites and would risk bugs.

The rename covers every caller, including ones in other activities and fragments, and the comments that mention the old name. The `ClickUtils` definition itself still needs a look. A test should check that the first tap is allowed and a quick second tap is rejected, exactly as before.